The log zip export in DispatchLogController builds a fresh File and URI for the log directory on every file it adds to the archive. That is wasted work for large log sets and makes the entry-naming line harder to read. The directory should be resolved once per export. Entry paths inside the zip must stay exactly as they are now.

Right now the zipping loop in DispatchLogController calls new File(dirPath).toURI() inside the loop for every srcFile. It then relativizes the file's URI against that and uses getPath() as the ZipEntry name. dirPath never changes within the loop, so this rebuilds the same URI each time. I'll compute the directory URI once, right after creating the ZipOutputStream, and relativize each file against it. The call stays the same, so entry names come out identical.

One edge case: toURI() on a directory that exists adds a trailing slash, which relativize does not need. That behaviour is the same whether the call happens once or per file. If the directory is missing when toURI() runs, relativize still returns the path relative to dirPath, as it does today. A test should zip a nested directory and check that each entry name matches the file's path relative to dirPath.